The SearchJobsTest helper that opens the search screen waits for the account load by casting loader 1 to an AsyncTaskLoader and calling waitForLoader. This ties the test to how the screen loads its account, and it may not catch the load finishing. A class search fired too early goes out without the account's schools. The test should wait until the screen actually holds the account.

The helper waits for the search field in the toolbar. It then pulls loader 1 off the content fragment's LoaderManager, casts it to AsyncTaskLoader, calls waitForLoader, and idles. That wait covers only the loader's background work. It says nothing about whether the fragment has received the result. It also breaks outright if the account load stops being an AsyncTaskLoader with id 1. What matters for the class search is that the screen holds the account, whose schools narrow the query. Otherwise the search goes out without them, as the screen's own code says.

So I'll poll with AppTestSupport.waitUntil until the fragment's userContainer field is non-null, read through Robolectric's ReflectionHelpers. This matches the wait the shared AppTestSupport search helper now does on the same field. The AsyncTaskLoader import becomes unused and goes. The ReflectionHelpers import is needed. The fragment is held in a local so the lambda can reach it. Tests that run a class search should still get results narrowed by school.